When building the request body for a text/plain or octet-stream request fails, the exception is only printed. The request is still sent with a broken or missing body, and the caller is never told. The caller should get a failure callback and a finish callback instead, and no request should go out.

Two methods in GMNetRequest build an entity inside a try block: strEntity for "text/plain" and entity for "application/octet-stream". When that throws, the catch calls e.printStackTrace() and then falls through to requestCommon anyway. The entity is probably still null or half-built at that point, so we send a meaningless request, or requestCommon fails in a way the caller can't link to the real cause. Meanwhile the handler may be left waiting for a result that never makes sense.

The fix is to stop in the catch. There I report through asyncHttpResponseHandler.onNetFail with a ResultModel built from HttpStatus.SC_BAD_REQUEST and e.getMessage(), call onFinish so any UI that waits on completion is released, and return before requestCommon. I use SC_BAD_REQUEST because the failure is on the client side, not a network error. e.getMessage() can be null, so ResultModel still needs a look for how it handles that. Tests should force the entity build to throw and check that onNetFail is called once with that status, that onFinish follows, and that no request is sent.